CastManager no longer builds against the rest of the app. The pairing listener, Android TV item, result callback, remote navigation and status listeners, and the disposable type it uses now live in other packages and carry other method names. The same goes for the discovery provider's start and stop. Loading the saved device is also broken. The loader now hands back the one saved Roku, or nothing, instead of a list. CastManager still casts that value to a list, so it fails. Discovery, pairing, connection status and the saved-device list should all work again.

CastManager still imports PinCodeListener from connect, AndroidTvItem from tvdevice, ResultCallback from callbacks, NavigationAction and StatusListener from listeners, and Disposable from rx. The types it has to work with now sit in app.pairing, app.androidtv, app.callback, remote and io.reactivex.disposables. The anonymous listeners still override onCodeSubmitted and onStatusChanged. The discovery provider is driven with start() and stop(). Against the current interfaces those names no longer match, so the class will not compile. The fix is to point the imports at the new packages. Then I rename the overrides to onCodeEntered and onConnectionChanged, and call startDiscovery() and stopDiscovery() on NsdDiscoveryProvider. The surrounding logic stays as it is: stopDiscovery still clears the field and deviceList, and the discovery start path still stops first and builds a fresh TvDeviceList.

The harder part is onDevicesLoaded. Right now it casts objArr[0] to a List and passes it to toFoundDevices. The loader now delivers the single saved RokuDevice in objArr[0], or null when nothing is saved. The cast would throw on a device, and null would probably blow up inside toFoundDevices. I could change toFoundDevices to take a single device. But it converts lists and probably serves other callers, so I'll adapt at the call site instead. A null becomes an empty ArrayList, and a device becomes a singleton list of that RokuDevice. I'll leave a short comment saying what objArr[0] holds, so nobody puts the list cast back.

Edge cases come next. The singleton list is immutable. That is fine as long as toFoundDevices only reads its input, and I should check that it does. The empty case must still report KEY_SUCCESS with an empty list, not an error, because "no saved device" is a normal state. I also need to check the other call sites that subscribe to Disposable and to the navigation or status listeners. Any signature change in the reactive type or in remote.* may ripple further into this class.

A test should call onDevicesLoaded with objArr[0] set to null and check that the callback gets KEY_SUCCESS with an empty list. A second case with one RokuDevice should yield exactly one FoundDevice wrapping it, probably with the Roku type 610. Beyond that, the pairing dialog's onCodeEntered should still send the code. A status change through onConnectionChanged should still reach notifyConnectResult with the same boolean. Starting and then stopping discovery should leave both the provider and the device list null.